In the cart screen's delete confirmation, the variable holding the created dialog is called `builder`, yet it is the dialog itself and not a builder. The misleading name makes the show, cancel and cancelable calls confusing to read. Rename it so it says what it holds, and keep the dialog's behaviour exactly as it is.

In `alertDelete`, `AlertDialog.Builder(context).setView(dialogView).create()` returns an `AlertDialog`, but the result is stored in a val named `builder`. Every later call (`window?.setBackgroundInsetDrawable`, `show()`, `setCancelable(false)`, and `cancel()` in the three button listeners) runs on the dialog, not on a builder. A reader may think `setCancelable(false)` is being set on a builder, which would have to happen before `create()`. That clashes with the comment saying it is set after `show()`.

I'm renaming the local to `alertDialog` everywhere it appears in this function: the window background call, `show()`, `setCancelable`, and the `cancel()` calls in `btnClose`, `btnCancel` and `btnOk`. I won't restructure anything else. Call order, the `setCancelable(false)` after `show()`, the transparent background, and OK being the only button that calls `viewModel.deleteCart(num, token!!)` all stay the same. The variable is local, so nothing outside this function needs to change. No new test is needed beyond confirming that the file compiles and the delete dialog still behaves as before.